The procedure classes are cluttered with redundant `(int)` casts on literals that are already ints, like `(int) (1)`, `(int) 3` and `(int) 20`. This makes the long equipment and item checks harder to read. Cleaning them up across the procedures should leave the behaviour exactly the same.

In this overlay procedure the return expression builds `new ItemStack(HelmetsOfMilitary02Item.block, (int) (1))` and `new ItemStack(RifleOfLuxuryItem.block, (int) (1))`, only to call `func_77973_b()` on them for an item comparison. The cast on an int literal does nothing, so dropping it changes nothing at compile or run time. The armor-slot lookup here already passes a plain `3`, so only the two stack counts need touching. I leave the rest of the boolean expression as it is, including the redundant `? true : false` tail. That keeps this a pure cast cleanup rather than a refactor that could change short-circuit order.

The same pattern needs the same treatment in the sibling procedures. That covers the Zoom ones, the Vision01 overlay and the right-click cooldowns, where effect durations, amplifiers and cooldown tick counts also carry `(int)`. Other procedures probably have it too and need a look. Since no behaviour should change, a test should pin that the overlay still returns true only when the helmet and the rifle are held together.